Each test area (account, mine, booklist, column) keeps its own copy of the same screen-driving helpers: opening a route and following the started activity, typing, tapping, reading the latest toast, waiting for texts. The copies have drifted apart, for example in how they read a ToastUtils toast and how long they wait. The shared testing helpers should do this once, so every area's tests behave the same way and stay easy to maintain.

In the account helpers, Account keeps open, which builds an ARouter postcard, navigates, and returns Screens.followStarted(). It also keeps type, tap, toast and awaitToast. MineScreens, Shown and Column each carry a near-copy. The toast readers differ in small ways. Account tries the toast's view texts first and falls back to ShadowToast.getTextOfLatestToast. Shown checks the text first, skips it when empty, then joins the view's texts. Column settles 200 ms before reading. Their waits also differ. Because of this, the same user action can give different results depending on which area's test runs it. I want to move these helpers into testing/Screens and delete the local copies. I will not make one area's object the shared one, because it would then carry that area's quirks, and this way the area objects keep only what is really specific.

So Account keeps only slideCaptcha and the SMS-code reading, and it drops the EditText, ARouter, Screens and ShadowToast imports. The other areas shrink the same way. MineScreens.rowsOfListShowing uses Screens.row, and Column.next calls Screens.settle. Every test that called Account.open, type, tap, toast or awaitToast has to switch to the Screens versions, and so do the tests in the other areas. The shared toast reader has to handle both ways ToastUtils shows text: on its own view, or as plain text that may be empty. The account tests that check toast messages should still pass once switched to the Screens versions, and that confirms the shared reader handles both.